View-binding delegates have drifted: dialogs and fragments use several differently named helpers (ViewBindingProperty, FragmentViewBindingProperty, FragmentBindingDelegate, BindingDelegate), and activities share a name with them. I want one delegate name for dialogs and fragments and a distinct one for activities, so the naming is predictable.

ScanRecordDialog is a bottom-sheet dialog fragment, yet it binds DialogScanRecordBinding through ViewBindingProperty, which is also the name ExchangeListActivity uses. Other dialogs reach for FragmentViewBindingProperty, FragmentBindingDelegate or BindingDelegate, and activities use ViewBindingDelegate. Four or five names for what are probably the same few behaviours make it hard to tell which delegate suits which host. My plan: ViewBindingDelegate becomes the single delegate for dialog fragments and fragments, and activities move to a separate ActivityViewBinding.

In this dialog only the import and the delegate name on the binding property change. The constructor call keeps the (Class, this) form, so initViews and the rest of the class stay as they are. The activities using ViewBindingDelegate, including those built from a layout id, have to move to ActivityViewBinding in the same change, or the renamed delegate would be given activity hosts. The old delegate classes need a look to confirm nothing else still imports them before they are deleted.

A test should open ScanRecordDialog and check that the binding is available in initViews. It should also check that reopening the dialog gives a fresh binding rather than a stale view.